In the `RunnableDispatcher` branch that dispatches a host call, the code refers to helpers with unclear names like `utils.a_2`, `h.b` and `h.f`. This makes it hard to see what is cast and which helper runs. The branch should use the real `RemoteUtils` API names so readers and maintainers can follow it, with no change in behavior.

This branch casts `holder` to a `Lifecycle`, `context` to an `IOnDoneCallback`, `data` to the request-type key and `extra` to a payload. The payload is then passed on only when the lifecycle is non-null and its `LifecycleRegistry` state is at least CREATED. Otherwise the callback gets an `IllegalStateException` whose message names the payload. The logic is fine. The trouble is the opaque names, which say nothing about what is being invoked. The payload type is really `RemoteUtils.HostCall`, the success path is `dispatchCallFromHost`, and the failure path is `sendFailureResponseToHost`.

I am only renaming references and keeping the condition, the ordering and the exception message exactly as they are. I am not reshaping the `when` dispatch, because that would blur a change meant to clarify. The sibling `DispatchTask` is being moved to `RemoteUtils`, `Completer` and friends at the same time, so the two should match. Other references to `a_2` or `h` elsewhere in the project still need checking. A test should confirm that a null lifecycle, or one below CREATED, still sends the failure response, and that a CREATED lifecycle dispatches the call.